Parameter names across the account-info layer no longer match what the values actually are. In AccountInfoPresenter, checkSms takes an argument called phone that is really the verification code. disinfectionPassword calls its arguments phone and sms when they are the SMS code and the new password. The third sendSms argument is called verification_change, and every success callback calls its payload compressObject. The contract interface tells yet another story, with routine and templet, and oldPassword and reOldPassword. Callers are easy to misuse when the names lie, so the names in the presenter, model and contract should agree and say what each value means.

The presenter passes each argument straight through to the model, and the model passes it to the Retrofit service, so behaviour is already correct. Only the naming misleads. checkSms(String phone) forwards a verification code. disinfectionPassword(phone, sms) forwards the SMS code first and the new password second. The contract's Javadoc instead calls those two values oldPassword and reOldPassword, which contradicts both. For sendSms, the contract says routine and templet while the presenter and model say type and verification_change. The leftover name compressObject in every onHandleSuccess adds to the confusion, since nothing is compressed. I rename the values to cellPhone or phone, handleType and type for sendSms, code for checkSms, and sms and password for disinfectionPassword. The callback payloads become phone in getCompanyPhone and data elsewhere. The contract's @param docs change to match.

Argument order is the edge case that matters. I keep every position exactly as it is and only relabel, because swapping order in one layer would silently send the password where the code is expected. That means the first sendSms int becomes handleType and the second becomes type. I should still check that the service interface's query or field annotations line up with these meanings, and that the activities calling checkSms and disinfectionPassword really pass the code and then the password, in that order. The same clean-up goes in nearby modules: json becomes ids in the sub-account permission update, content in suggestions, and platform in the version lookup, with their comments corrected. The two input-phone activities also lose a pointless temporary.

Because nothing about the requests changes, a test would verify that values are forwarded in order. Mocking the model and calling disinfectionPassword("123456", "pw") should produce model.disinfectionPassword("123456", "pw"), and checkSms should forward its code unchanged.